The auto-delivery test prints the host's full screen description to standard output at several steps while it runs. This clutters the test output and makes real failures harder to spot. The test should run quietly and check the same flow and results as before.

In AutoDeliveryTest, the auto-ship flow logs in, searches for "Spinach", adds the item, opens the cart, places the order, picks Tuesday and Friday on the Payment screen, and confirms. Along the way it calls System.out.println(host.describe()) four times: after the search, after opening the cart, after pressing btn_Place_Order, and after confirming. These dumps were probably left in from debugging. They assert nothing and only add noise to every test run.

I'm deleting those print calls and nothing else. The taps, the presses, the instanceof Payment assertion and the success-message check all stay as they are. I'm not turning the dumps into a logger call or putting them behind a flag, because nothing reads them. If I need the screen state again later, I can print it on failure. The test's behaviour should not change: it should still pin the Payment screen transition, the success text, and the weekly Autoship payload.